After an audio is sent, the upload handler builds the "today" date string on its own, copying the zero-based-month format that the lookup of today's audios expects. If either copy drifts, sent audios stop showing up as today's. The format should be defined once so writer and reader always agree.

At the moment the success callback in BaseAudioRecord creates a Time set to now and writes monthDay-month-year into Audios.fecha before calling Crear. A comment says it mirrors Audios.GetToday, and GetToday builds the same string inline to query by fecha. The format is odd because Time.month counts from zero, so 5 March 2020 becomes "5-2-2020". Anyone who "fixes" the month in only one of the two places would make the WHERE fecha= lookup miss every new row without any error. I could fix the month offset instead, but rows already stored use the zero-based form, so changing it would orphan them.

So I'm adding a static Audios.Hoy() that holds the format and the explanation of the month quirk. GetToday and the upload callback will both call it, and the android.text.format.Time import leaves BaseAudioRecord. Other code that writes fecha probably needs the same check. A test should pin that Hoy() yields the zero-based month, and that a row created with it is returned by GetToday.